The stopwatch list has two bugs. If a second native ad arrives while one is already shown, the list misbehaves: it acts as if a row was added, yet the number of items only went up once. And a recycled row can start or stop the wrong stopwatch's floating service when its switch state is restored during binding. The ad should just be swapped in its slot, and binding a row should never trigger a switch action.

Right now showAd sets nativeAd and always calls notifyItemInserted(1). The existing comment already says what goes wrong. For the first ad the count really does grow by one, so the insert is correct. For a second call the ad row is already there, and RecyclerView is told about an insert the data never had. I'll check whether an ad was present before I overwrite it. If one was, I call notifyItemChanged(1) so the row rebinds with the new ad. Otherwise I keep notifyItemInserted(1). I'm not calling notifyDataSetChanged, because it throws away animations and every bound row. NotificationAdapter has the same showAd shape, so it gets the same fix.

The switch problem comes from bind order. isChecked is set before the new listener is attached. That protects a fresh holder, but a recycled holder still has the old listener from its last bind. When isChecked changes, that old listener fires enableAction for the stopwatch the row used to show. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one afterwards, means binding never fires any callback. NotificationAdapter needs the same ordering. For tests, I'll show two ads in a row and assert the following: the list still has the same child count as after one ad, position 1 shows the second ad's headline, and the row after it is still the second stopwatch.